The universal menu still reads the current aspect ratio through the old scale-type accessor on the play params. The play-params API has been renamed across the player, and the scale setting is now exposed as a scale mode. The menu has to follow that rename so the build works again. Hiding the menu, or leaving the aspect-ratio list with Down, must still save the scale that is currently in effect.

Two places in UniversalMenuListView send "changeScaleSave" with the current scale. One is the hide path, which runs when the aspect-ratio second menu is open. The other is the Down-key path, which moves focus to naviFocusView. Both read PlayInfoCenter.getPlayParams().getScaleType(). The play params now expose getScaleMode/setScaleMode. MenuClickHelper and MenuBuilder switch to that accessor, and MenuBuilder drops getScaleIndex in its favour. The old getter probably no longer exists, so this file stops compiling. I considered keeping a compatibility alias on the params, but every other caller is moving to getScaleMode, and one consistent name is cleaner than two.

The change is only the accessor. The guard conditions stay as they are: a non-null currentItem, a title equal to ASPECT_RATIO_TITLE, and a secondMenuMap that contains that title. The message type (6) and its name also stay. I still need to confirm that getScaleMode returns the same value getScaleType did, since MenuBuilder used getScaleIndex and checks it against 0..3. Any test should pin down that the saved value equals what the click handler stored through setScaleMode.